The family screens are being moved onto one shared presenter, and the family view contract now hands over read-only, nullable lists. The greeting-card screen has not caught up, so it no longer builds. It still overrides the birthday-card callback with the old mutable-list signature and refers to an `activity` handle. It sets the share content the old way. It also leaves the message and loading callbacks unresolved. The screen needs to build against the updated contract and behave as it does today: load the cards, page them in the banner, and share the tapped card's image.

`HeKaActivity` extends `BaseActivity` and implements `FamilyView`. It overrides `showBirthdayCards` with a `MutableList<BirthdayCardBean.Data>?` parameter. The other family activities are moving to `List<...>?` for the same callbacks, so the contract probably declares read-only lists now and this override no longer matches. The body only reads the list and copies it into its own `cards`, which stays a `MutableList`. So taking a `List` needs no change inside the method. I keep the null check as it is.

Two smaller breaks have the same cause. `IndicatorView(activity)` and `UIUtil.dip2px(activity, 50.0)` lean on an `activity` handle that probably isn't reachable the same way any more. The class is itself the Activity, so `this` is the direct and unambiguous context. `ShareManager.instance?.setShareBean(...)` becomes an assignment to `shareBean`. That fits `ShareManager` now exposing a Kotlin property, though I should confirm it in that class. The `ShareBean` arguments stay exactly the same, including `userName.toString()`, which sends "null" when no name exists. Fixing that is out of scope here.

The subtler issue is inheritance. `showMessage` and `showLoading` probably have implementations in both `BaseActivity` and `FamilyView`. Kotlin then refuses to compile until the class overrides them explicitly. I could write screen-specific bodies, but the intent is no behaviour change. So I delegate with `super<BaseActivity>`, as `MyFamilyActivity` and `KpFamilyCallActivity` do, which keeps the base activity's toast and loading UI.

A test should check three things. The banner still shows loaded cards. Tapping position N shares `cards[N].img_url`. The message and loading calls from the presenter reach the base activity's handling.